When a saved medical claim for a relative is reopened and its relative is changed before saving again, the resubmitted claim should carry the newly chosen relative. Today the change can be lost, so the claim goes in recorded against the wrong family member.

When the detail fragment loads an existing welfare claim, it rebuilds mSelectedMedicalType from the stored detail model. It restores the WelfareTypeID and PhotoOption but not the for-relative flag. The save path probably uses that flag to decide whether to read the relative picker. So on an edited claim it treats the type as not for a relative, and the relative chosen in the picker never reaches the Kcar_NewWelfare request. I'll set IsForRelative from getIsForRelative() as "Y" or "N" when restoring. That matches how the other restored fields are copied. The other option is to re-derive the flag from the medical-type list that getMedicalType fetches. But that list arrives asynchronously, and the stored model already has the value.

The existing test already reopens the "Inpatient for a relative" claim showing "Spouse". I'll extend it to pick the first entry in the relative dialog, save and confirm, and wait until the activity finishes. It should then assert that NewWelfareItemDetails.RelativeType in the last Kcar_NewWelfare request is 1. That pins down that the new pick, not the original relative, is what gets sent.